After rotating the device while the "leave the app?" dialog is showing on the home screen, tapping exit does nothing and the dialog stays open. The exit confirmation should still close the app after the system rebuilds the activity and dialog.

Today MainActivity shows ExitDialogFragment.newInstance(this::finish) when back is pressed with no back stack. The listener is kept in a field, not in the arguments. When the system recreates the dialog with the no-argument constructor, that field is null, and the exit click then does nothing. A lambda that captures the old activity could not be saved in a Bundle, and it would point at a dead activity anyway. So I want MainActivity itself to implement ExitDialogFragment.ExitDialogListener, with onExit calling finish, and pass this to newInstance. The dialog then falls back to its current host activity when its listener is null. That way the exit goes to the live activity after recreation.

The dialog change goes with it: on the exit click, take getActivity() as the listener if it implements the interface. The test should open the picker, go back to home, press back to show the dialog, recreate the controller, and check that clicking exit on the rebuilt "exit" fragment finishes the new activity.